The composable lambdas, including ArgBoundLambda, cast their composer argument to a project-local ComposerHandle type. Compose's real Composer should be used instead, so these call sites line up with the Compose runtime and with the composable functions they forward to.

In ArgBoundLambda's invoke, both branches of the classId switch cast composerArg to ComposerHandle. They then forward it, with the updateChangedFlags result of changed | 1 and the $$default mask, to the target composable. In the default branch that target is RecyclerViewUtils.render. The sibling lambdas ContentLambda, ScaffoldLambda and BagActionFunction, plus helpers like ComposeStyleKt.emptyBox, are moving to androidx.compose.runtime.Composer. This one has to follow, or the forwarded argument would no longer match what the callees expect. New helpers that call painterResource and consume composition locals also take Composer directly.

The fix is narrow. I import Composer and change the two casts, leaving the flag handling and argument order exactly as they are. I'm not keeping ComposerHandle as an adapter, because that would mean two composer types in play. The render targets in both branches still need checking to confirm their parameter is now Composer. A compile of the whole unit is the real test here, along with a check that the changed flags still pass through with the low bit set.